The network error dialog calls methods with unclear one-letter names (n(), l(), i(), a()) where the standard dialog and builder calls belong. It should use the named public AndroidX calls so the code reads plainly and builds against the library.

Right now NetworkErrorDialog's onCreateView gets the dialog window through n() to set a transparent background. onCreateDialog passes the inflated view to the AppCompat AlertDialog.Builder with i(view), closes on OK with l(), and returns builder.a(). These names say nothing about what they do. From how they are used, they are probably getDialog(), dismiss(), setView() and create(), so I will switch to those public names and leave the behaviour as it is. I will not add wrappers or helpers, because a direct rename is the smallest clear fix.

The same pattern shows up in SaveToFileDialog, ProDialog and PreColorPickerDialog, including Snackbar and colour-envelope calls. Those files need the same treatment, and other dialogs probably do too, so I will search the project for the remaining ones. A test should confirm that the dialog shows with a transparent window and that OK dismisses it.